The post list adapters read and write post data through Listing accessors whose names have nothing to do with what they hold. The post id comes from a "score", the like count from a "label", the like state from a "rank", and the comment count from a "caption". Colours, alignment, font and text size come from "height", "width", "weight", "code" and "length". This makes the adapters very hard to read, and it is easy to wire the wrong field into a view. Every adapter should get each value through an accessor named for its meaning. Behaviour should not change.

Right now PostAdapter treats `Listing` as a bag of generically named slots. `getScore()` is the post id. It is passed to `onCommentsClicked`, `onMoreClicked`, `onShareClicked`, `likePostById` and `unlikeById`, and it is the key for `findPostById`, the update loops and the removal loop. `getLabel`/`setLabel` hold the like count as a string. `getRank`/`setRank` hold the like status, where 1 means liked. `setCaption` stores the comment count. In the bind code, `getSummary` is the timestamp, `getSubtitle` the body, `getUrl` the caption, and `getRef` the repost count. `getHeight`, `getWidth` and `getCount` are the background, text and text-background colours. `getWeight` is the Gravity flags, `getCode` the font, `getLength` the body size in sp, and `getTag` the background image URL. The code needs comments to explain this mapping, and that is the real problem. The names give no hint of meaning, so every reader has to relearn the mapping.

The fix I want is to use accessors named for their content: `getPostId`, `getLikesCount`, `getLikeStatus`, `getCommentsCount`, `getTimestamp`, `getBody`, `getCaption`, `getRepostsCount`, `getBgColor`, `getTextColor`, `getTextBgColor`, `getTextAlign`, `getTextFont`, `getTextSize` and `getBackgroundImageUrl`, each with a matching setter where one is used. I prefer this to adding more explanatory comments. Comments already exist and the mapping is still fragile. With real names, a wrong pairing such as a text colour read from the alignment field becomes obvious at the call site. Wrapping the mapping in small helper methods inside each adapter would also work, but it would duplicate the translation in every adapter, not fix it once.

The trap is `getCaption`/`setCaption`. Today that pair means the comment count. Under the new naming it means the actual caption text, which today comes from `getUrl`. If any old `setCaption(count)` or `getCaption()` call survives unconverted, it still compiles but silently puts the comment count into the caption field, or the caption into the counter. So I have to convert every comment-count use to `setCommentsCount`/`getCommentsCount` before I trust the compiler. `getBody()` and `getCaption()` are also compared against the literal "none" to decide visibility, so those two must point at the right fields or the body and caption rows will show or hide wrongly.

Nothing else about behaviour should move. The like handlers keep the same conditions: the first handler likes only when the status is not 1, and the toggle handler uses `== 0` to like and otherwise unlikes. The digit-only check on the like count stays, and so does the ±1 arithmetic. The title size is still the text size plus 7. The tag and icon updates are untouched. This is purely a renaming of which accessor is called.

The same mapping runs through the other adapters. FeedAdapter, FeedAdapter3 and WinnerFeedAdapter all key on `getScore()` and store likes and comments through `setLabel`, `setRank` and `setCaption`. They have to switch in step. The `Listing` model itself needs the new accessors, probably backed by the same underlying fields. Any other callers of the old names still need a look. Several comments still describe the old names, such as "The post id passed to listeners is always getScore()", "Rank 1 means liked" and the line about `getHeight` being the background colour. They will probably need a follow-up so they don't mislead.

A test should bind a `Listing` with distinct values in every field. It should then check that the timestamp, body, caption, likes, comments and repost count land in the correct views, and that the colours, gravity and sizes apply as before. It should also check that updating the comment count by id changes the comments counter and leaves the caption alone. Finally, it should check that the like toggle flips the status between 0 and 1 and adjusts a numeric count by one.